The premium screen's delegate provider no longer matches the reworked localized-URL resolver and the renamed PremiumVMDelegate parameters. It still uses the old result property, the old source helper and the old argument names, so it breaks. It needs to follow the new API while keeping the SDUI paywall behaviour.

Today PremiumVMDelegateProvider resolves the remote URL by reading `.url` from the result of `LocalizedUrlResolver(configuration).resolve(application)`. It turns that URL into a source value with `LocalizedUrlResolver.createResolverSource`, then passes that value as `paywallResolverSource` and the theme as `uiMode`. The resolver is being reshaped. Elsewhere, the loader now calls `LocalizedUrlResolver.normalizeUrl` where it used `sourceOf`, and the layout manager reads `urls.localizedUrl`. So the result exposes `localizedUrl`, and `normalizeUrl` is the one helper that turns a URL into a stable key. The delegate's constructor parameters are probably now `layoutId` and `screenMode`.

I'll read `.localizedUrl`, derive the key with `normalizeUrl`, and pass it as `layoutId`. I'll keep `ThemeColors.resolveUiMode(application)` as `screenMode`. Because the provider uses the same normalization as the loader's analytics, both should key on the same value. That is better than keeping a separate helper of my own. Other call sites of the old resolver names and of the delegate constructor still need a look. A test should check that the layout id equals the normalized localized URL for a given locale, and that the UI mode still reaches the delegate unchanged.